The address screen's callbacks are hard to read and maintain. They extend a base class with an unclear one-letter-style name, override methods called i and j, call a string helper and a null-check utility with opaque names, and read error.message directly. We want these callbacks to say what they do, with meaningful names for the error and success handlers. Toasts, loader hiding and saving must behave exactly as they do now.

Right now AddAddressSaveCallback extends android.support.v4.media.b_2 and overrides i(APIError) and j(Call, Response). The error toast is built through d_2.f(...), which seems to hand back a StringBuilder seeded with the prefix, and it appends the public field error.message. The catch block sends e.toString() to i_2.e with the label "message", which looks like a not-null parameter check. None of these names tell a reader which method is the error path and which is the success path. The sibling callbacks in the package (delete, select, list, tracking save) follow the same pattern, so I'm renaming across all of them together. A partial rename would leave subclasses that no longer override the base methods.

I'll point the base class at a readably named ApiCallback and call its hooks onError and onSuccess. The @Override annotations will catch any callback I miss. I'll build the toast with a plain new StringBuilder. I'll read the message through getMessage(), which needs checking on APIError. I'll use Intrinsics.checkNotNullParameter in place of i_2.e, keeping the same arguments. I'm not changing behavior: the catch still only stringifies the exception, and the loader is still hidden before saveAddress. A test should check that the toast text is still "Failed save address (" plus the message plus ")", and that the loader is hidden on both paths.